Two things in the artifact services misbehave at the edges. First, when a manually entered list of values has metadata but no data rows, asking for its headers through /data/LOVHeaders does not answer cleanly. It should answer with nothing, because a list without rows has no columns. Second, an annotation whose start is in the evening, such as 20:00, can come back dated the following day. It should keep the calendar day it was given in the caller's time zone.

For the list of values, the headers lookup probably takes its columns from the first data row. With an empty data array there is no first row, so the lookup probably fails or returns something malformed, when it should return null. I want the test to build the list through POST /data/manuallyLOV with a "data" of [] and one metadata entry, "code" of type Integer, so that only the missing rows are the cause. Then it asserts that GET /data/LOVHeaders answers null. The metadata still needs a look: if a declared column should count as a header, that is a separate decision, and the test fixes "no rows means no columns."

For annotations, the dates are strings like "2024-06-01 20:00:00". They are probably parsed or formatted in a fixed zone, likely UTC, instead of the caller's zone, so an evening time can move over midnight depending on the zone of the machine. The test adds an annotation from 20:00 to 21:00 and reads it back with action=single. It then takes startDate as epoch milliseconds and formats it with a plain SimpleDateFormat in the default zone, expecting "2024-06-01". I delete the annotation and assert that deletion answered 1 before checking the date, so the record is cleaned up even when the date check fails. A failure shows up only when the zone offset pushes 20:00 over midnight, so the fix itself has to stay independent of the zone.